The dismiss handler for popups still refers to its collaborators through short, cryptic type names such as b5.p_2, a5.a_2, k.g_2 and a helper b5.i_2. A reader can't tell that the handler works on a boolean holder, a no-argument callback and an alert dialog, or that the null-binding path raises an uninitialized-property error. Related classes are being moved to the standard Kotlin runtime and AndroidX types, and this handler needs to take part. Its constructor and casts should use the readable types, and the behaviour of each dismiss kind should stay the same.

Today the handler picks its dismiss behaviour by kind. Kind 0 posts an ActivityRunnable on the binding root. Kind 1 checks a boolean flag on the target and, when the flag is false, calls the payload callback if that callback is non-null. Kind 2 clears avatarUri and imagePickerPending when the flag is false and then posts a runnable. The default branch removes the payload dialog from the PlayerPanel's openDialogs. Every one of these steps goes through unclear names: the flag is a field o on b5.p_2, the callback is a5.a_2.b(), the dialog is k.g_2, and a missing binding calls b5.i_2.i("binding") before the throw null.

Other classes in the same package are switching to Ref.BooleanRef, Function0, AlertDialog and Intrinsics, so the field types now coming in from callers will be these real types. DispatchTask, SaveButtonClick and MediaRefreshAction are among them. The kind-2 constructor should take a Ref.BooleanRef. The casts should become Ref.BooleanRef, Function0 with invoke(), and AlertDialog. The binding guard should call Intrinsics.throwUninitializedPropertyAccessException. I keep the single handler with its kind switch and object payload/target fields instead of splitting it into one class per kind. That matches the neighbouring classes, which keep their mode switches too. It also means callers keep building the handler the same way and only the declared types change.

Edge cases stay exactly as they are. A null callback in kind 1 is still skipped. A set flag still suppresses the callback and the reset. Kind 2 still posts its runnable whether or not an image was picked. A null binding still throws. The default branch only forgets the dialog. I need to confirm that openDialogs holds AlertDialog elements, that PlayerPanel and MainActivity construct this handler with the new types, and that the ActivityRunnable kinds are unchanged. The other constructors take an AlertDialog or Function0 as payload, and I need to check them as well.

A test should dismiss with each kind. For kind 1 it should check that the callback runs only when the BooleanRef is false, and that a null callback does nothing. For kind 2 it should check that avatarUri and imagePickerPending are cleared only when the flag is false, and that a runnable is posted in both cases. For the default kind it should check that the dialog leaves openDialogs. A null binding should raise the uninitialized-property exception naming "binding".